The test helpers duplicate the steps that put a photo into a collage cell: tap the cell, pick "Choose photo" from the menu, and answer the picker with a URI. The collage activity tests have a private copy, and the save/share tests repeat the same three calls inline. These steps should live in one shared place so every test fills a cell the same way. The unused PNG-dumping helper should go too.

Right now `CollageActivityTest` keeps a private `fill` that taps the panel at a point, opens the "Choose photo" menu item, answers the activity with `RESULT_OK` and the URI, then looks through `panel.getFuncyViews()` for the cell whose `getSource()` equals that URI. If no cell matches it throws an `AssertionError`. `SaveShareTest.saveWith` repeats the tap, menu and answer calls but has no such check. Putting `fill` on the shared `Collages` helper, next to `tap`, `menu` and `answer`, is better than giving `saveWith` its own copy. That way both suites use one path, and the save test also gets the check that a cell really took the photo.

`Collages` needs imports for `BaseFuncyPanel` and `BaseFuncyView`. The old copy's call sites in `CollageActivityTest` change to `Collages.fill`. `SaveShareTest` calls it and ignores the returned cell, which means its `android.app.Activity` import is no longer used. I am also dropping `save(Bitmap, String)`, which wrote a PNG under `target/`. Nothing should still call it, but I'll confirm that before removing it. Once it is gone, the `File` and `FileOutputStream` imports in `Collages` may be unused as well. The current tests already cover the behaviour: the drag/scale test, the style-switch test and the transparent-shape test, where the `cell_1` id check pins down which cell received the photo.